The mail list fragment does not build or behave as intended. Its view bindings name no view IDs, so the recycler view, swipe refresh layout and horizontal refresh view are never bound. Its reactive chains call methods such as `c`, `i`, `b`, `d`, `e` and `g` on observables, completables, schedulers and the disposable container, and these do not match the RxJava API. The fragment should compile, bind its views, sync mail off the main thread, clear the syncing state when a load ends, and handle the delayed long-click and refresh work as its comments describe.

Right now the three `@BindView` fields in `MailFragment` carry no ID, so the binder has nothing to look up. Many reactive calls in the fragment go through a single-letter name whose meaning is unclear: `.c(this::loadEmailsForAccount)`, `Schedulers.c()`, `.i(this::markSyncDone)`, `disposables.b(d)`, `disposables.d()`, and `Completable.b().c(...).g(...).e(...)`. None of these exist on RxJava 2 types, so the class cannot compile. The same pattern runs through `JavaMailApi`, `MainModel`, `GmailHelper`, the Microsoft token listener, `AllAccountDialog` and `SplashAppActivity`, so I am fixing them together. Fixing this one fragment alone would still leave the project broken.

For the bindings, I use `R.id.container` and `R.id.horizontal_refresh_view` from the app's own R class. The recycler view points at `recycler_view` in the ad library's R class. That is probably where the ID is declared, but I still need to check it against the layout this fragment inflates, because a wrong package would fail quietly at bind time.

I take the meaning of each call from the surrounding comments and types rather than guessing. The sync path first signs in with the current account and then loads that account's mail, so the two steps must run in order. That makes it `concatMap`, not `flatMap`. The comment says syncing is cleared when the stream terminates, which covers completion, error and disposal, so `markSyncDone` goes in `doFinally`; `doOnComplete` would miss errors. The unnamed scheduler is used for network and database work, so it is `Schedulers.io()`. The delayed refresh and the long-click become `Completable.complete().delay(...).observeOn(AndroidSchedulers.mainThread()).doOnComplete(...)`. The `observeOn` sits before the action because `delay` emits on a computation thread, and both `finishRefresh` and `openDetailAt` touch views.

The disposable container needs more care. I could read `d()` as `dispose()` or as `clear()`, but `onItemLongClick` empties the container and then adds a new disposable straight away. After `dispose()`, a `CompositeDisposable` throws away anything added later, so the 300 ms long-click would be cancelled at once and never open the detail screen. It has to be `clear()`. In `onDestroyView` I also use `clear()`: it still disposes every active subscription before `unbinder.unbind()`, and the container stays usable if the fragment's view is created again. `b(d)` is plainly `add(d)`, inside both observers' `onSubscribe`.

There are edge cases to keep in mind. Because `doFinally` comes after `observeOn`, `markSyncDone` runs on the main thread. It also runs when the subscription is disposed by `clear()` during account switching or view teardown, and that is what the comment intends. Clearing the container on a long-click also disposes any sync subscription in progress, because everything shares the one container. The fixed code still does this, so I am not changing it here. The refresh path in the fragment keeps `subscribeOn(Schedulers.io())` and `observeOn` on the main thread, the same as the sync path.

A test should check that the fragment compiles and that all three views are non-null after `onViewCreated`. Two quick long-clicks should open only the detail for the second position, after the 300 ms delay. `markSyncDone` should run both when the email observable completes and when it errors. With account switching on, the load should start only after sign-in emits. After `onDestroyView`, no pending delayed refresh should call into the unbound views.